The death-latch field `setQuards` has a name that says nothing about its job, which is to capture where an invader or the ship died and to raise the kill counters once. The field should be renamed so that its purpose is clear wherever it is used.

In Normal_Invaders_Eight, the Dead branch checks `setQuards == 0`. On the first dead frame it copies `position` into `Xpos`/`Ypos`, sets the field to 1 and increments `Start.InvaderDead` plus `Hit_Left` or `Hit_Right`. The logic is correct. The problem is only the name, which reads like a typo and hides that the field is a one-shot latch for the death position. The comment above the check even has to explain it. I'm choosing a descriptive int, `Death_Position_Set`, over switching to a boolean, because that keeps the change a pure rename with no change in behaviour.

The field is declared in the Invaders base class, so every subclass has to be renamed together, or the build breaks. That covers One through Five, Seven, Eight and Ten. InvaderPack and Gun each declare their own private copy and need the same rename. The comments that name the field need updating too. Gun's `Reset` clears the field to 0, and that must follow the rename. Any other references should turn up in a project-wide search. A test should check that a killed invader raises `InvaderDead` and the matching hit counter exactly once, and that the explosion stays at the captured `Xpos`/`Ypos`.